Several test classes each rebuild the home screen and open a page from its navigation drawer in their own way. The info pages test keeps a private helper for this, while other tests repeat similar steps inline, and some select the menu item differently. Because of this duplication, the same setup can drift between tests and every new drawer test copies it again. I want the info pages test to open the company info, branches, terms and contact pages through the suite's common drawer-opening routine. The assertions about titles, rows and search filtering must stay exactly the same.

Right now this test builds MainActivity with Robolectric's buildActivity(...).setup() and opens each page through a private static open(home, item). That helper gets the NavigationView from R.id.nav_view, calls performIdentifierAction on its menu, takes the intent that nextStarted returns, and builds a MyInfoActivity from it. The test calls it four times from the same home instance, with compInf, branches, termsCond and contctUs. NewWalletTest, BankRequestTest and NotificationsTest do the same job with their own copies, and two of them call home.onNavigationItemSelected directly instead.

The goal is to have one way to open a drawer page. I am adding two helpers to WalletAppBase. home() builds and sets up MainActivity. openFromDrawer(home, item, screenClass) selects the item and builds the started activity of the given class. With these, this test needs no private open, no Intent import, no NavigationView import and no Robolectric import. The class parameter is what lets the same helper return a MyInfoActivity here, a notifActivity in NotificationsTest and an AddAccActivity in NewWalletTest. I could have kept a thin wrapper in this file that only fixes the class. It would save nothing, so I call openFromDrawer directly with MyInfoActivity.class.

One thing still needs a look. The shared helper triggers the item either through performIdentifierAction or through onNavigationItemSelected, and these tests mixed both. Whichever it uses, it must start MyInfoActivity with the right extra for all four items here, because each page gets its title and rows from that intent. Reusing a single home for four openings also depends on nextStarted returning the newest intent each time and not an earlier one. The helper should keep that behavior.

The test itself should check the same things as before. The title of each page must match its string resource. The company page's second row must be the working-hours text. The branches page must show 3 rows, and clearing the search must bring it back to 3. The second row of the terms page must match. The contact list must match exactly. If these still pass, the shared routine opens each page with the same intent the old helper built.